In CustomActGoodsBean, the origin_time field is typed as an empty nested class instead of the plain string the API returns, so the goods' origin time can't be read or shown in the custom activity goods view. It should be exposed as the string value, like the other time fields.

Right now CustomActGoodsBean declares origin_time as Zq414, a nested Serializable class with no fields, while end_time and start_time next to it are plain Strings. The name Zq414 is unclear and the class carries no data. When the payload is deserialized, a string value for origin_time probably either fails to map onto an object type or leaves an empty holder behind. In both cases callers get nothing useful out of getOrigin_time().

I'll make the field, getter and setter String to match the neighbouring time fields, and delete the Zq414 class, since nothing useful can depend on an empty type. I'm not giving it a real field because the other timestamps are already strings. Anything that calls getOrigin_time() or setOrigin_time() with Zq414 still has to be checked and updated. A test should deserialize a sample goods payload and confirm that origin_time comes back as the same string, including when it is null or missing.